On the cycle screen, the "select recommend" header list can go wrong after its data changes. When a product is deleted from the detail screen, the wrong row is removed if the list was refreshed while the detail screen was open. A star toggle can also mark the wrong entry if the list changed before the star result came back. Separately, once the banner or the select section has been hidden because its data was empty, it stays hidden even after non-empty data arrives on a later refresh. All of these should behave correctly across refreshes.

In `onSelectItemClick`, the click position is captured in the result lambda and reused as-is. When the detail activity reports `deleteProduct`, it calls `removeAt(position)`. `onChildStarClick` stores `selectedPosition`, and `onStarChanged` later writes `star` into `data[selectedPosition]` and calls `notifyItemChanged` on it. Both rely on the adapter's list being unchanged between the tap and the callback. But `setList` can replace that list on a refresh. If it does, the index points at a different product, at nothing, or past the end.

I want to key these callbacks on product identity, not on position. For delete, I capture `productId` before launching the activity. In the callback I find the current index with `indexOfFirst` on `CycleDetailEntity.id` and remove it only if the index is 0 or more. If the product has already disappeared from a refreshed list, there is nothing to remove, which is the right result. For star, I remember the tapped entity in a new `selectedEntity` field. `onStarChanged` looks up the index by that entity's id, returns early if it is missing, and updates `selectedPosition` to the found index. The existing payload refresh then hits the right row.

I am keeping `selectedPosition` and not deleting it, because the `notifyItemChanged` code below already reads it. Setting it from the found index keeps that code as it is. I am not storing and mutating the entity object directly. After a refresh, the adapter may hold a new instance with the same id, and mutating the old object would change nothing on screen. Looking it up by id avoids that. The "only the latest tap is remembered" limitation stays as it is. Rapid taps on different items can still apply a result to the newer selection, and that is outside this fix.

The visibility bug sits in the banner and select setup functions. On an empty list they set the views to `GONE` and return, but nothing sets them back to visible on the non-empty path. I set `banner`, `tvCycle`, `tvSelect` and `rvSelectRecommend` to `VISIBLE` before binding data, so a refresh with content restores them.

Tests should pin these cases down. Refresh the list so a clicked product moves to another index, then return `deleteProduct=true`: the same product must be removed. Refresh so it is gone: nothing is removed and nothing crashes. For a star result after reordering, the flag and the payload refresh must land on the tapped product, and a star result for a product no longer present must do nothing. For visibility, feed empty banner and select data, then non-empty data, and both sections must reappear.